The MJPEG playback thread decodes every integer and long from the server stream (the file and frame IDs from the start-position reply, the response type, camera ID, timestamp, file ID, last frame ID and frame ID) by passing the bare number 17 to the byte converter as its byte-order argument. Nobody reading the code can tell what 17 means or check that it is the right choice. The same number appears in the hardware playback and live streaming threads. The byte-order choice should be readable where it is made, and decoded values must stay exactly the same.

In the MJPEG playback thread, every call to VIBitConverter.toInt or toLong passes 17 as its third argument. That includes the eight-byte reply that sets m_CurFileID[1] and m_CurStartFrameIndex, the message int that picks the response type in the read loop, and the per-frame header: camID, timestamp, fileID, last frameID and frameID. The value carries no meaning. A reader has to open the converter to learn that 17 picks little-endian decoding, and a typo such as 16 or 71 would get past review.

The fix I want is to pass VIBitConverter.FLAG_LITTLEENDIAN at each of these places. I will either add it on the converter holding 17 or use it if it is already there; that needs a check. It has to equal 17 exactly, or every decoded field shifts byte order, and playback breaks in ways that are hard to trace, such as file IDs that never match or huge frame lengths. One other option is a private constant in each thread class. But the hardware playback thread and the live streaming thread use the same literal in their header parsing, and three copies of one flag is the very problem I am removing. Another option is dedicated little-endian helper methods. That would change the converter's call shape for everyone, while a named flag keeps the calls as they are.

Some things must stay the same. The camID read discards its result, but the call still reads from the same buffer, so I only swap the argument and leave the call. The later logic stays untouched. That covers the timestamp check against TICKS_PER_MILLISECOND, the file-slot handling, and the key-frame flag in the frame ID that the comment describes with 0x1000005 turning into frame 5. In the live streaming thread, the calls go through an instance, bitConverter, not the class. A static constant used through the class name works either way, and I will not change how that thread reaches the methods.

The other two threads change with this one. In the hardware playback thread that means fileid, fcc, numFrames, frame_index, file_time, width, height and frame_rate, plus the start-position reply and the streamType switch. In the live streaming thread it means TotalLength, CameraID, FrameWidth, FrameHeight and MotionTime. The single-byte fields StreamingMode and KeyFlag are read directly and need no flag. After editing, I want to search the project for any remaining literal 17 passed to the converter so that none are left behind.

A test should pin down that the constant really means little-endian. A four-byte buffer of 01 00 00 00 should decode through toInt to 1, an eight-byte buffer with the low byte set should decode through toLong to that value, and a two-byte buffer should behave the same through toShort. A second check should decode a frame ID buffer holding 0x1000005 in little-endian order, so the key-frame path sees the same integer as before. Together these would catch the constant drifting from the value the threads depend on.